The search screen's view model reaches standard string and list operations through helpers with unclear short names like `Q3.i_2.n0`, `Q3.i_2.E0`, `v3.l_2.c0`, `v3.l_2.Z`, `f3.o_2.s` and `v3.t_2.j`. Its comments even repeat those names. Anyone reading the query handling or the recent-searches logic has to guess what each helper does.

I want the view model to use the familiar Kotlin standard-library operations, so blank checks, trimming, and list building read for what they are. Behaviour must stay exactly the same. This should also match the other screens that already use the same helpers.

The view model works with a `uiState` flow of `SearchUiState`. It starts with an empty query, no search in progress, no error, a fresh `SearchResponse` and `v3.t_2.j` for both lists. On each query change it sets `searching` to the negation of `Q3.i_2.n0(str)`. It cancels any running job, and if `n0` holds, it resets the results. `saveRecentSearch` builds the saved entry as follows:
- It takes `Q3.i_2.E0(query).toString()`.
- It returns early when `n0` holds for that value.
- It wraps the value with `f3.o_2.s`.
- It keeps a filtered copy of the existing `recentSearches`.
- It joins the two with `v3.l_2.Z` and caps the result with `v3.l_2.c0(..., 8)`.

None of these names says what it does. The comments have to describe behaviour in terms of them, which helps nobody.

From the call sites and the comments, I read the helpers this way:
- `n0` is a blank check.
- `E0` is a trim returning a `CharSequence`, hence the `toString()`.
- `f3.o_2.s` builds a single-element list.
- `Z` is list concatenation.
- `c0` is take-first-n.
- `v3.t_2.j` is the shared empty list.

So I map them to `StringsKt.isBlank`, `StringsKt.trim`, `CollectionsKt.listOf`, `CollectionsKt.plus`, `CollectionsKt.take` and `CollectionsKt.emptyList()`. Adding local wrapper methods or keeping the helpers with explanatory comments would leave a second vocabulary in place. The Kotlin runtime is already a dependency here, since `Intrinsics` is imported, so the standard names cost nothing. I rewrite the comments to use the new names too, so the copy-mask explanations stay accurate.

The semantics must match exactly, and blank versus empty is the main edge. A whitespace-only query has to count as blank. That means `searching` stays false, the results reset, and nothing is saved to recents. Trim must stay before the blank check in `saveRecentSearch`, and `toString()` must stay because `trim` on a `CharSequence` returns a `CharSequence`. The order of `plus(newest, arrayList)` matters because the newest entry must come first before the cap of 8 is applied. `emptyList()` probably returns the same kind of shared instance as before. I still need to check that nothing compares list identity.

The same helpers appear in other places, and I'll replace them there for consistency:
- the task lambda, which also swaps `v3.y_2.v` and `EmptyMap` for `MapsKt`
- song list composables
- the song action handler
- the playlist sheet
- click actions
- the playlist section lambda

Each file needs the matching `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` or `MapsKt` import. After that I should check whether any other references to these helpers remain elsewhere, and whether comments still mention the old names.

Tests should pin down several behaviours:
- A query of spaces leaves `searching` false and resets the results.
- A non-blank query sets `searching` true with `error` false.
- `saveRecentSearch` with padded text stores the trimmed value.
- It saves nothing for a blank query.
- Saving "a" into [b, a, c] gives [a, b, c].
- A ninth distinct entry drops the oldest, so the list never exceeds 8.
- The initial state has empty lists for both list fields.